The response wrapper used across the app, `HttpResponse2`, has a meaningless numbered name. Callers like `UploadAuthActivity` can't tell what it represents. It should be renamed to `ModelHttpResponse`, which says it wraps a typed model. Every user must be updated so the project still compiles and behaves exactly as before.

`UploadAuthActivity` implements `CertificationCallback`. Its `onSaveResult` receives the whole `HttpResponse2<BaseModel>`. From that it reads `errorCode`, `message` and `success`, posts a `Result2` event, and closes the page on success. The type name says nothing about what the class wraps. The new name `ModelHttpResponse` states that it carries a typed model result, so this is a pure rename with no behavioral change.

Because the callback interface declares `onSaveResult` with the wrapper type, the interface signature and this override have to move together, along with the import here. Otherwise the override no longer matches. The same is true for every other user of the type. That includes request sites that construct it with a model class, observable return types, `Action1` callbacks, and raw casts. A test such as `CertificationApiTest` should keep pinning down that the save request delivers a response the subscriber can read, now typed as `ModelHttpResponse<BaseModel>`. Any remaining reference to the old name in other files still needs a search.